The bonus-card tests assume the fake server holds exactly one bonus card and one user bonus card. Once the seed data grows, they break or read the wrong record. They should keep checking the same behaviour however much seed data exists.

Right now `theListShowsTheBonusCards` asserts that the list holds exactly 1 item. `stamps()` takes `singleOrNull()` over every `userBonusCards` record. With more seeded cards, the count assertion fails. `stamps()` also quietly returns null as soon as a second user card exists. The wallet and coupon tests make the same single-record assumption, so they need the same treatment.

For the list, I compare the adapter's item count with `server.store.all("bonusCards").size` rather than a hard-coded number, so the test follows the seed. For `stamps()`, I keep `singleOrNull` but with a predicate: it picks the user card whose `bonuscardid_denormalized._id` matches `card`. That needs `server.str`. The predicate form stays strict, so two user cards for the same card would still give null and fail the test instead of reading the wrong one. This does rely on every user card carrying `bonuscardid_denormalized`, which I probably need to check. The tests should still pin down that the stamp count of this particular card changes.